GenreTagAction's genre tag handlers finish by returning Unit.INSTANCE, while the surrounding lambdas and composables return the project's shared unit value, ol4.a. All six branches should return that same value, so callers see one consistent completion result.

Today invoke switches on the tag kind. Each branch calls view.searchOnline with a fixed genre keyword, from 甜蜜恋爱 through the default 瑜伽冥想. It then calls gv0.g on the state with that branch's index and returns Unit.INSTANCE. Related classes such as ToggleChipContent, ServiceCallTask and ErrorHandlerCall are switching their returns to ol4.a. SleepTimerOptionsContent already stores Unit.INSTANCE in an ol4-typed variable, so ol4 is probably the unit type callers expect. ol4 is an unclear name, but I follow what the neighbours do. I change only the return value in every branch, the default included. Keywords and indices stay as they are.

A few classes, such as DispatchAction and BoundInvoker, return VoidResult.INSTANCE instead. Whether that is the same value still needs a look. Here I match the majority and use ol4.a. A test should pin down each kind's keyword and state index, and check that the result is ol4.a.